The click handlers in the order detail screen are private, so the separate click-listener classes in the same package cannot call them. Two of them are also misnamed: the handler named as if it confirms receipt actually cancels the order, and the one named as a back-button handler actually opens the payment screen for the existing order. This makes wiring the buttons error-prone and misleading. Handlers and helpers should be reachable within the package and carry names that say what they do, with behaviour unchanged.

Today the order detail activity keeps its handlers private. onRetryClicked sends deleteOrder, confirmReceipt sends cancelOrder, onBackClicked builds an intent for PayGateActivity with the order number, and formatCountdown and showOrder are private helpers. The same pattern is being dropped across the other activities, where standalone listener classes call methods like onRetryClicked and onBackClicked on their activity. A private method can't be called that way, and the names don't match the actions. confirmReceipt cancelling an order is exactly the kind of mismatch that gets a listener bound to the wrong button.

I'll drop private and make these package-private rather than public. That is enough for same-package listener classes and tests without exposing more. Then I'll rename confirmReceipt after the API call it makes, cancelOrder, and give the PayGateActivity handler a name that isn't about going back. The bodies stay as they are. The null check on orderData in the delete and cancel handlers stays. The payment handler still reads orderData.number with no check, which only works once showOrder has set orderData.

Any listener or binding code that refers to the old names has to move to the new ones; I still need to look at where these handlers get wired. Widening formatCountdown makes it directly testable. A test should pin 3,723,000 ms to "01时02分03秒" and check that whole days are dropped by the modulo. Another test should check that showOrder with a null or non-OK response leaves orderData unset, so the delete and cancel handlers do nothing.